Parameter null checks and equality comparisons across these classes go through a project-local Checks helper rather than Kotlin's standard runtime intrinsics. We want ClickableLinkSpan and the other affected classes to use the standard Kotlin null-check and equality calls, with identical parameter names and behaviour, so the code follows the usual Kotlin conventions and no longer depends on a separate helper.

In ClickableLinkSpan, the constructor checks its Function1 argument under the name "onClickSpan". onClick checks the view as "widget" before doing its 300 ms repeat-click filtering, and updateDrawState checks the TextPaint as "ds" before turning off underlining and setting #0090D9. All three checks call Checks.checkParameter. I'll move them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I keep the name strings exactly as they are, because callers probably see them in exception messages. Nothing else in the class changes: the click filter, the color and the field assignment stay the same.

The same swap has to happen in every class that uses the helper, including FirstLetterLayoutListener, RoundRectOutlineProvider2, CapsulePreloadWebViewClient and FileRenameAndUnzipLogic, plus other files. Some of these also call Checks.areEqual, and those become Intrinsics.areEqual. Once all of them are converted, I still need to check whether Checks has any callers left. The Kotlin stdlib must be on the classpath for the new import. A test should confirm that passing null still throws and that the message names the same parameter, for example "widget".